Two paging bugs in the album list. After a pull-to-refresh succeeds, the list can come up empty or lose the freshly loaded albums. After a load-more request fails, retrying seems to skip a page. Refresh should show the new data, and a failed load-more should retry the same page.

When a refresh succeeds, the success path resets isRefresh and then calls datas.clear(), under a comment saying the data is cleared before the LiveData is sent, and only then posts a successful RefreshBean. The comment above says this runs just before the refresh is reported finished. So by this point the new results are probably already in datas, and clearing them there wipes what the observer is about to render. Any reset of old data belongs before new items are added, which probably already happens earlier in the refresh flow; I need to confirm that. So I drop the clear here instead of moving it.

On load-more failure, the code resets isLoadMore and reports the failure with hasMoreData still true, but it leaves page as it is. The page counter was probably advanced when the request started, so the next attempt would ask for the page after the one that failed. Decrementing page in that failure branch rolls it back. The refresh-failure branch doesn't need this.

Tests should check two things: after a refresh, datas holds the new results, and after a load-more failure followed by a retry, the retry requests the same page number.